Eating the dark apple from the rainbow mod currently only restores hunger, so it feels no different from an ordinary food. It should also give the eater a short, level I potion effect every time it is eaten, so the item has a distinct purpose.

Right now the dark apple's food item constructor only sets its registry name, calls func_77848_i, and puts the item in the mod's creative tab. ItemFood already lets a food carry a potion effect with an application chance, applied when the item is eaten. So I register the effect in the constructor with func_185070_a, giving it a PotionEffect on MobEffects.field_76429_m, which is the same effect the sword's new right-click procedure uses. This relies on the built-in food path. The other option would be to override the eat callback and apply the effect myself, but that is more code and does the same job. I'm adding imports for MobEffects and PotionEffect.

The effect lasts 600 ticks, which is 30 seconds at 20 ticks per second. Amplifier 0 means level I, and I'm writing that in a comment. A chance of 1.0f means the effect is applied on every meal, not at random. The sword procedure uses a short duration with a very high amplifier. I'm keeping the apple mild on purpose, so the two items shouldn't share values. A test should check three things: eating one dark apple applies this effect at amplifier 0 for 600 ticks, it happens every time, and the hunger restored stays the same.